The statements reload coroutine, like several sibling coroutines, calls its result check and its view-model intent launcher through helpers with unclear names in com.bumptech.glide.d_2. It also implements a raw Function2. That makes the code hard to read and maintain. It should call the Kotlin and Orbit library functions directly, with a parameterized Function2, and behave exactly as before.

Right now ReloadStatementsAction's invokeSuspend first passes the resume result to d_2.X0, which from its position and the sibling classes is the rethrow-on-failure check. It then takes the view model, calls getClass() on it, and hands d_2.d0 the view model, false, and an UnwrapResultLambda whose reload flag is true. d0 is probably Orbit's intent launcher, since the sibling classes take the same (view model, boolean, lambda) shape. I'll point these at kotlin.ResultKt.throwOnFailure and SimpleSyntaxExtensionsKt.intent by their fully qualified names, matching how LoadNextPageCheck and several other touched classes do it. I'll also declare Function2<Object, Object, Object>.

The arguments have to stay the same. That means false for intent's flag and true for UnwrapResultLambda's full-reload flag, because LoadNextPageCheck relies on false there to append a page. I'm not adding a wrapper, because the goal is to stop going through unclear helpers at all. I should still check that throwOnFailure and intent have exactly the signatures d_2 forwarded to. A test should pin down that a reload launches a single intent that reloads from the start, and that a failed resume result is still rethrown.